The message compose observer still relies on a project-local list helper to copy the adapter's current messages before diffing. The wider codebase is dropping these custom collection helpers in favour of standard Kotlin collections, so this observer must stop depending on them, with unchanged diff behaviour.

Right now, when a non-empty list arrives, MessageComposeObserver2 builds a ChatMessageDiffCallback from ListUtils.toList(the_adad.messages) and the_list. It does this before the adapter's messages are replaced, so the diff runs against the old contents. The other observers are swapping ListUtils, SortUtils and similar helpers for kotlin.collections calls. This file should follow, so that the helper import can go away without breaking the build. Kotlin's own toList() on the messages makes the same snapshot copy, and it is the natural choice in a Kotlin file. There is no reason to move the helper elsewhere.

Once the helper is gone, the callback probably needs a typed List<ChatMessage> for the new side. I therefore cast the_list and import ChatMessage. The cast is unchecked: a wrong element type would only fail later, inside the callback. The ordering is unchanged: the diff is computed first, then the new data is set, then the result is dispatched. A test should check that the dispatched updates match the old-versus-new message lists, and that the old snapshot is not affected when the new data is set.